The basketball lottery order screen (JcLqOrderActivity) no longer compiles against the shared utility and UI classes. Other parts of the codebase have settled on common names for the same operations: the toast helper now lives in the toast package, and the number basket, pop-up window, PublicMethod and progress-dialog helpers use a single agreed set of method names. This screen still calls the old names. It should build again and behave exactly as before: same prompts, same button labels, same multiple parsing, same recharge toast and same dialog dismissal. Without this it blocks the whole build.

JcLqOrderActivity still uses the old helper API throughout. It imports ui.ToastUtils and calls ToastUtils.showMessage after starting the recharge activity. It reads the shared bet object through numberBasket.getBetAndGiftPojo(). It labels the confirm pop-up with setPositiveText and setNegativeText, and wires it with setOnConfirmListener. It also enables the second button through setDefaultButtons(true). Elsewhere it parses the multiple with PublicMethod.parseNumberText and closes the progress dialog with publicMethod.dismissProgressDialog. Sibling screens in the same effort have moved to toast.ToastUtils, numberBasket.getBetAndGift(), publicMethod.dismissDialog and a single show method on ToastUtils. So this file is probably now calling names that no longer exist.

I will handle this as a straight rename and keep the logic as it is. The calls become toast.ToastUtils.show, numberBasket.getBetAndGift(), setConfirmText and setCancelText with the same "是" and "否" labels, setOnButtonClickListener for both ConfirmClickListener and BindPayListener, setShowCancel(true), PublicMethod.filterNumber and publicMethod.dismissDialog. I could add adapters that map the old names onto the new ones. I won't, because that keeps two vocabularies alive, and the other screens are already calling the new names directly. The ordering comment in onCreate still holds. betAndGift is still fetched before readIntentExtras writes into it, only through the new getter.

There are a few things I need to confirm rather than assume. filterNumber must return something Integer.valueOf can take, as parseNumberText did. The surrounding try/catch still leaves the result at 0 on failure. setShowCancel(true) must really mean the same as setDefaultButtons(true), which is showing the cancel button. setOnButtonClickListener must accept both listener classes, so they may need to implement whatever interface it expects. In showAlertDialog I keep the listener set after show(), as it was. I also keep setCancelable(true) as it is. dismissDialog must tolerate the progress dialog being null, because the comment says it runs for every bet response on that tag, even non-ReturnBean ones.

Beyond a clean compile, a test should pin down several behaviours. Entering a multiple with stray characters still yields the same integer, and unparseable input gives 0. The bind-pay and confirm pop-ups still show the cancel button with the same labels and route clicks to the same listeners. The recharge path still launches with request code 1000 and shows the toast. Any other callers of the old names outside these screens still need a look.